The edit-post screen wires its three text fields (text, title, award text) to three separate, numbered watcher classes. All three only need to re-check whether the post button should be enabled after an edit. This duplication should be reduced to one shared watcher so the behaviour stays consistent and is easier to maintain.

Right now etText, etTitle and etTextAward each get their own watcher: PostButtonTextWatcher1, 2 and 3. Each is built with the activity. The one I know of, PostButtonTextWatcher1, registers an afterTextChanged callback that calls activity.updatePostButtonState(). The numbered twins probably do the same thing. If that holds, the numbering is just copy-paste, and every copy is one more place that can drift out of step. I still need to check 2 and 3 before deleting them, to confirm they do nothing extra.

My plan is to rename PostButtonTextWatcher1 to PostButtonTextWatcher and build a fresh instance of it for each field. Each field then gets its own watcher object, the same as today. I am not sharing one instance, because the setup is done once per field through textChangedListener. Next I delete the two duplicate classes and search for any other references to them. A test should check that editing any of the three fields causes updatePostButtonState to run.